Assigning an acoustic logger to a location in a district does more work than it needs to. Measured values without a location get their location twice, and every value of the logger in the district is loaded and scanned even when the logger had no previous location there. With many values this is slow. The result should stay the same, and the documentation should also say that values at the previous location move to the new one.

Right now assignLogger frees the logger's old location in the district, if there is one. It then calls location.setAcousticLogger(logger) and copies the base level. After that it loops over logger.getMeasuredValuesMap(district, -1) and gives the new location to every value that either has no location or sits at old. As far as I can tell, setAcousticLogger already gives the location to values without one, so that half of the loop condition repeats work. When old is null, the loop can only ever hit values without a location, so the whole map fetch adds nothing. I still need to check setAcousticLogger to confirm it really covers values without a location. If it does not, dropping that condition would lose those assignments.

So I will keep the loop only for moving values from old, and only run it when old is not null. I will add a short comment at the setAcousticLogger call saying where values without a location get their location. I will extend the Javadoc to mention values at the previous location. A test should cover both paths. In the first, a logger with no prior location gets all its unlocated values. In the second, a logger moved between locations carries the old location's values to the new one and leaves values at other locations alone.